If the user has denied the contacts permission, adding a contact from the Add Contact screen should still send the SMS invite and then close the screen, without writing anything to the address book. It must not depend on a provider write that the system refuses. The invite is the point of the screen, so a missing permission should not get in its way.

When "Send Invite" is pressed, AddContactActivity goes through ContactsManager.createContact, and that method tries to insert a raw contact. Without WRITE_CONTACTS the provider refuses every write. So the creation attempt can only fail, and I'm not sure the completion path, with the invite after it, runs cleanly. I'll add an early permission check with ContextCompat.checkSelfPermission at the top of both createContact overloads. When the permission is missing, each one calls its completion with a null contact (and created set to false where that argument exists). Checking inside the manager, instead of in the activity, covers every caller at once. I still need to confirm that the activity's completion handles a null contact and still opens the SMS intent.

The test signs up a user, denies WRITE_CONTACTS, waits for the data to share, fills in a name and a number, and taps "Send Invite". It should pin down three things. The activity finishes. Exactly one activity is started, and its data begins with "smsto:". The RawContacts query returns zero rows.